After the home screen is closed, the banner slider and the game cards keep listening to the database. Changing a banner or a card title in the backend still triggers updates for a screen that no longer exists. Each time a slide is rebound, another listener is stacked on top of the existing ones. The home screen should stop following banners and card details once it is destroyed, and a rebound slide should have only one live subscription. This avoids leaks, wasted work and updates running against dead views.

Right now onBindViewHolder in ImageSliderAdapter calls addValueEventListener on the "BannerSlider" reference every time a holder is bound, and nothing ever removes those listeners. The slider recycles holders as it auto-cycles, so listeners pile up on the same holder. Each one captures its own position, and each keeps loading images into the holder's ImageView. They also outlive the activity, because the adapter never learns that the screen has gone. HomeActivity does the same for "AppControl" in getAppControlDetails and setCardDetails.

I'll tie each listener to its holder. The adapter keeps one DatabaseReference for "BannerSlider". SliderAdapterVH gains a field that holds its current ValueEventListener. On bind, if the holder already has a listener, I remove it before adding the new one. If it has none, this is the holder's first bind, so I record it in a list of bound holders. A stopListening method then walks that list and removes each holder's listener. I'm choosing this over a single adapter-wide listener because the existing onDataChange switch is written per position and per holder, and keeping that shape keeps the change small. HomeActivity keeps a reference to the adapter it creates. Its onDestroy calls stopListening when the adapter is non-null, which covers the case where the single-value count query hasn't returned yet. onDestroy also removes the two AppControl listeners. setCardDetails removes its previous listener before adding a new one.

The test should build HomeActivity with Robolectric, let it settle, then pause, stop and destroy it. It then writes a new banner URL and a new pubg card title. The destroyed home must still show the old title, "PUBG Mobile", in pubgCardTitleTextView, which proves the card listener is gone.